Several activities and filler classes print "Random item from list: " plus a randomly picked item through a helper called `a_2.A` in `android.support.v4.media`. That class and method name say nothing about what the helper does, so every call site is hard to read and to search for. I want the helper to have a clear, descriptive name and every caller to use it. The printed output must stay exactly the same.

Right now every one of these methods builds a `StringBuilder` seeded with "Random item from list: " and gets an item from `ListUtils.randomItem` with a fresh `Random`. It then hands both, plus a `PrintStream` (usually `System.out`), to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give a reader no hint of that. In this file that pattern appears in three methods, and the same call is spread across many other classes.

I could inline an `out.println(prefix + item)` at each site. That would scatter the same logic across a dozen files, and it risks subtle output differences. So I'm renaming the helper instead, to `StringBuilderHelper.appendAndPrint`, keeping the same package, parameter order and behaviour. That makes every caller a one-line change. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain constructor. That still fits the same `StringBuilder` parameter, so it needs nothing special.

The helper's own definition has to be renamed along with every call site. I still need to search the rest of the project for remaining `a_2.A` references so nothing fails to compile. A test should pin down that the stream receives "Random item from list: " followed by the chosen item, exactly as before.